The home activity keeps its left-hand sliding menu in a field named localSlidingMenu. The name suggests a local variable, yet it is an instance field used in several places: setup, the menu toggle, back-key handling and the logout dialog. The drawer helper and a couple of list listeners use similar misleading names. These names make the code harder to read and to search. The field should have a clear, plain name. The rename must be consistent, and the menu must behave exactly as it does now.

Right now HomeNewActivity declares a package-private SlidingMenu field called localSlidingMenu. In setup it creates the field with new SlidingMenu(HomeNewActivity.this). When a cuser_id is stored, it sets the mode to LEFT and applies the shadow, the fullscreen touch mode, the offsets and the fade. It then attaches the menu to the activity and inflates left_drawer_fragment, and looks up the drawer's views through the menu's findViewById. Later the same field is used by the click handler that toggles between showMenu and showContent. It is also used by the KEYCODE_BACK handler, which calls exitAppTimer only when neither the primary nor the secondary menu is showing. The logout confirmation dialog, after clearUserInfo, uses it as well.

The trouble is only the name. The "local" prefix reads like a method-local variable, yet this is state that lives on the activity and is shared across several methods. That misleads anyone scanning onKeyDown or the dialog callback. DrawerView has the same field name and a constructor parameter called paramActivity. OutActionActivity's scroll listener has parameters named paramAbsListView. I want plain names throughout: slidingMenu for the field, activity for the constructor parameter, and view for the listener parameters.

I could also pull the duplicated menu setup in HomeNewActivity into DrawerView.initSlidingMenu, since the two look nearly identical. They are not identical, though. DrawerView calls setMenu whether or not a user id is stored and wires an OnOpenedListener. HomeNewActivity calls setMenu only inside the user-id branch. Merging them would change behaviour, and this is meant to be a pure rename. So I keep the change to identifiers and leave every call, argument and condition alone.

The edge cases come from behaviour the rename must not disturb. When no cuser_id is stored, HomeNewActivity still creates the menu object but never configures or attaches it. The back-key handler and the logout dialog still call isMenuShowing and showContent on it. I keep that exactly as it is. Renaming DrawerView's constructor parameter to activity shadows the field of the same name, so the assignment has to stay this.activity = activity. Without the this qualifier it would assign the parameter to itself and leave the final field unset, which would not compile. In the scroll listeners, the renamed view parameter has to avoid clashing with any outer variable called view in those methods. That still needs a quick look.

Beyond these three files, I need to search the project for any other reference to localSlidingMenu. The field has no access modifier, so a class in the same package could in principle touch it, and it probably does not. I should also check whether any reflection or resource binding refers to the name, which is unlikely. Every use inside HomeNewActivity has to be caught: the declaration, the setup block, the toggle, onKeyDown and the dialog. A missed one simply won't compile, which is a useful safety net.

For testing there is no new logic to check, so what matters is unchanged behaviour. A test or manual pass should confirm several things with a logged-in user. The menu opens from the left and toggles on the header button. The back key closes an open menu before the exit timer starts. Logout clears user info and then toggles the menu. With no stored user, the back key should go straight to exitAppTimer. The scroll listener should still load the next page at the bottom.